MultiMapUtils.mergeInto works on an opaque builder type, iwj, whose methods a() and d() say nothing. Callers and tests cannot tell it is Ktor's string-values builder. It should accept and return Ktor's StringValuesBuilder directly, with the same merge behaviour.

Today mergeInto takes two iwj values. It iterates source.a(), and for each map entry it calls target.d(key, list). It then returns target, changed in place. The doc comment names target.d, so readers have to guess that iwj is a StringValuesBuilder, a() is entries() and d() is appendAll(String, List). The test already calls appendAll and build on iwj, which supports that reading. I'll switch the signature to io.ktor.util.StringValuesBuilder. I'll iterate source.entries() and call target.appendAll, updating the comment to match. I'm keeping the loop rather than calling target.appendAll(source) in one shot, so each key and its full value list still go through explicitly and the null checks on both arguments stay.

Callers that still construct iwj need a look. The test should build with StringValuesBuilderImpl. The test should pin down that a multi-valued key like "k" with "1" and "2" survives the merge. It should also check that the built result equals the original under both == and areEqual on entries().